We have no signal today on whether the Olympics SDK actually gets set up when the app starts, or on how often that happens on a device without connectivity. The app sets up ads and the D3 Olympic SDK in the application's start-up and then records nothing. We want every cold start to log a tracked action once the Olympics SDK has been set up. The action should tell apart starts where the device had internet access from starts where it did not. This lets us judge SDK reach and spot start-ups that happen offline.

Right now DravirelApplication.onCreate calls initializeAdsUseCase.execute() and then setupD3OlympicSdk(), and it tracks nothing afterwards. The Hilt singleton component injects getLocaleUseCase, getUserUseCase and dispatcherHolder into the application. Nothing in the graph knows about connectivity or about an Olympics start-up event. To cover the need, I plan a small use case behind an interface, OlympicsInitializerTrackerUseCase, injected into the application and called right after setupD3OlympicSdk(). Its implementation asks a new NetworkUtils whether the active network has NET_CAPABILITY_INTERNET. It then passes TrackActionUseCase either "olympics_sdk_initialized" or "olympics_sdk_initialized_offline".

I want an interface plus an implementation rather than inline code in onCreate. That keeps the application class thin, and tests can mock the tracker. In the singleton component I add olympicsInitializerTrackerUseCaseProvider. It wraps OlympicsInitializerTrackerUseCaseImpl_Factory in DoubleCheck.provider and castProvider, so the tracker is scoped to the singleton. I feed the factory the application context cast to android.app.Application, plus TrackActionUseCase::new and NetworkUtils::new, since both have parameterless @Inject constructors. The injection method then assigns the field from the provider. This follows the same pattern the component already uses for dispatcherHolder. The binding of the interface to the implementation also needs a Hilt module somewhere, and I still need to check that one exists.

On edge cases, NetworkUtils returns false when ConnectivityManager is missing or there is no active network or capabilities. So any of those counts as offline, which is the outcome we want. It only checks that the internet capability is declared, not that the network is validated. A captive portal would therefore still count as online, and that's acceptable for now.

Tests should cover the implementation. With the network available it must send exactly the online action. With no network or null capabilities it must send the offline action. It must send nothing else. An application-level test should confirm that execute runs once, after the SDK set-up.